Code outside an Activity (network, logging, push handlers) has no easy way to get the signed-in user's seq from the application class. I want a static accessor there that returns the current user's seq, or nothing when no one is logged in or before the app has finished initializing.

The application class already exposes static helpers such as getBooleanPref and getAppContext, built on appContext, which is set during SDK initialization. The user seq lives in UserCache and needs a Context plus a login check. That leaves callers without a Context either threading one through or calling UserCache directly and guessing about login state. A static getSeq next to the other helpers keeps that logic in one place. It returns a boxed Long so that "no user" is null rather than a sentinel like 0 that could be mistaken for a real seq.

I guard two cases. If appContext is null because initSdks hasn't run yet, I return null. If UserCache.isLogin is false, I also return null and never read a stale cached seq. Callers elsewhere in the project then need to handle null. Tests should cover null before init, null when logged out, and the stored seq once logged in.